In the network utility's connectivity check, the local holding the result of the ACCESS_NETWORK_STATE permission check is named hasPermission. It holds an integer status code, not a yes/no answer, so the name misleads readers. It should say what it holds, with no change in behavior.

getConnectivityState calls context.checkPermission for ACCESS_NETWORK_STATE with the current pid and uid, and compares the integer it gets back with -1, which the comment says means PERMISSION_DENIED. If they match, it logs a debug message and returns ConnectivityState.UNKNOWN. Storing that int in a variable called hasPermission makes the check read as "hasPermission == -1", which looks like a boolean being compared with a number. That confuses anyone skimming the guard. Naming it permissionResult matches what checkPermission returns. This fits the rest of the current cleanup, where other locals and parameters are also renamed to describe their contents.

I could go further and turn the result into a real boolean, or compare against a named constant instead of the literal -1. Either would change the shape of the guard, though, and I want this to stay a pure rename. The comparison, the log text and the UNKNOWN return stay exactly as they are. The variable is local, so no callers are affected. A test only needs to confirm that a denied permission still logs and returns UNKNOWN.